The employee-health screens and the other samodule screens look up layouts, view IDs and strings through an `AppResources` indirection and not through the module's generated `R` class. We want them on `R` directly, so resource references match standard Android usage and stay checked by the build.

Right now the add-screen `RemarkTextWatcher` only does work in `afterTextChanged`. It finds the `saEHRemarkTv` TextView through `AppResources.IdRes` and writes the remark's character count into it. The modify-screen watcher has the same code, and so do the modify activity, `PenaltyListSubscriber` and `ListLoadSubscriber`. They all go through `AppResources.IdRes`, `LayoutIds` or `StringIds`. I want every one of those references to use `alsarex.com.samodule.R` (`R.id`, `R.layout`, `R.string`), so the module stops depending on that extra layer.

In this file the work is small. I swap the import and use `R.id.saEHRemarkTv`, and the counting behaviour stays the same. The other files need the same import swap, and a few also move to renamed classes: `ApiClient`, `SAPenaltyListAdapter`, and `findViewById` in place of `findViewCached`. After that I still need to check that no remaining code imports `AppResources`. A quick check is that typing in the remark field still updates the count on both the add and the modify screens.